The playlist row menus in the library list and in the offline music list each decide what a chosen entry does inside their own anonymous callback. The library one is a long chain covering rename, reorder, delete, lock, unlock and unsubscribe. The two screens handle the same kind of menu in separate places, so keeping them consistent is error-prone. The shared multi-role holder class that could carry this is also cluttered with unrelated library roles. The menu actions for a playlist row should live in one shared handler, and each screen should only build the menu and pass in its row.

Today PlaylistFragment2 passes DialogUtils.createMenuDialog a lambda. It builds a throwaway PlaylistItem from playlist.id and playlist.name, with empty or zero placeholders for the other fields, and then compares the chosen id against PlaylistMenuId2 ordinals. Rename, delete, lock and unlock open their DialogUtils dialogs. The two reorder entries post a ReorderEvent, with true for playlists and false for subscriptions. Unsubscribe goes to MixerBoxUtils.unsubscribePlaylist when viewModel.loaded is set. Otherwise it removes the item through the MainPage database helper on the io scheduler, drops the item from the selection, shows the "done" toast and posts BusEvent(22). Any id that matches nothing does nothing. OfflineMusicPagerAdapter has its own lambda of the same shape for rename and delete.

I want one listener class that owns the playlist-row menus, keyed by a kind. Kind 15 is the offline adapter's menu and kind 16 is the library fragment's. VariantHolder already has the (kind, secondary, primary) constructor for this. However, it also implements ViewBinding and a Sentry interface and holds many unrelated library roles. I am moving those roles unchanged into a separate class that stays out of the build. VariantHolder then only implements the menu selection interface. This is better than writing a fresh anonymous class in each screen, because the dispatch for both screens sits in one place.

For kind 16 the handler needs the fragment as well as the row. The unsubscribe branch reads viewModel.loaded and uses getResources(), so the fragment goes in as secondary and the playlist as primary. The handler also needs the activity, and the MainPage cast in the local-removal path has to survive the move. With the lambda gone, the fragment no longer needs the FragmentActivity and PlaylistItem imports. Whether other imports in the fragment are still used needs a check. The offline adapter's song menu moves to a separate callback, SongMenuCallback, at the same time.

A test should pin down every id-to-action mapping for kind 16. That covers both ReorderEvent flags, both unsubscribe branches depending on viewModel.loaded (server call versus local removal, selection update, toast and BusEvent 22), and the fact that an unmatched id triggers nothing. It should also check that the PlaylistItem handed to the dialogs carries the row's id and name.